Every layout block in the bottom navigation composables (and in the other UI screen and component files) stores the result of `composer.getCurrentCompositionLocalMap()` in a variable declared with the unclear internal type `E.p0_2`. That type does not match the public Compose runtime API, so the declarations are hard to read and tie the code to an opaque class. Every one of these locals should carry the proper public Compose runtime type that the call actually returns. That makes the code type-check against the public API and easier to maintain, and behaviour should stay exactly the same.

Every layout emission in this file follows the same pattern. It reads the compound key hash, captures the current composition local map, materializes the modifier, and then starts a reusable node. Each capture of the local map is declared as `E.p0_2`. I count seven such sites: the bar column and its inner row, the root box, the item box with its column and icon box, and the final root box. Their variable names are `localMap`, `rowLocalMap`, `columnLocalMap` and `iconLocalMap`. Nowhere else is the value used in a way that depends on that name. It is read once and handed on later in the same block.

The trouble is purely in the declared type. `Composer.getCurrentCompositionLocalMap()` in the public runtime returns `androidx.compose.runtime.CompositionLocalMap`. `E.p0_2` is an opaque name whose meaning I can't make out. It sits oddly beside the `androidx.compose.runtime` imports the file already has (`Composer`, `EffectsKt`, `MutableState`, `State`). Declaring against the real interface lets the compiler check the assignment against the actual API. Readers can also tell at once what the value is.

I'll add the import for `androidx.compose.runtime.CompositionLocalMap` next to the other runtime imports and change each declaration to use it. I thought about going further and renaming the other unclear types nearby, such as `Q.o_2`, `q.t_2`, `n0.G_2` and `p0.i_2`. Those are a bigger, riskier job, because each needs its real counterpart confirmed. Keeping this change to the one type, whose public equivalent is certain from the method's own name, keeps it small and easy to review. I'll also leave the surrounding local names and argument values alone.

One edge case is whatever consumes the map later, probably a setter on the node through a `p0` helper. If that helper's parameter is typed as `E.p0_2` rather than the public interface, passing a `CompositionLocalMap` won't compile without a cast. That still needs a look before I finish. Presumably `E.p0_2` is, or implements, `CompositionLocalMap`, which would make the assignment from the getter valid either way. I should also check that no other import named `CompositionLocalMap` clashes in these files.

This file isn't the only one with the pattern. `UserPanelContent`, `ScreenSectionContent` and `ComponentsKt` in the same UI package declare their local maps the same way. Those include `boxLocalMap`, `headerRowLocalMap` and numbered variants like `localMap2` and `localMap3`. They need the identical import and type change. Probably other composable files do as well, so I'll search the project for `E.p0_2` declared from `getCurrentCompositionLocalMap` and convert every hit. That keeps a stray old-typed declaration from lingering.

The runtime behaviour doesn't change, so the main check is compilation of every touched file. Beyond that, a simple UI test should cover the bottom bar. It should render, switch the selected item on click, and draw the icon-and-label column in each item. A similar smoke render of the user panel and the section screen would confirm that local values such as theme colours still reach the children. That would catch any case where the map stopped flowing into the emitted nodes.